The model classes in com.cylazo.trip.model, such as ReservedCar, mark their JSON key names with an unclear annotation, c_2 from package cd. Gson needs to map keys like "appoint_time" and "package" onto the matching Kotlin properties, so that server responses deserialize into correct values.

Right now ReservedCar tags each constructor property with c_2(a = "...") imported from cd. What that annotation means is unclear, and Gson probably ignores it. Without a rename Gson matches on the field name, so "appoint_time" would never reach appointTime. Renamed fields like packageX in the pay models would also stay unset, leaving defaults or nulls in non-null Kotlin properties. The fix is Gson's own SerializedName with the same key strings. I keep the existing key text exactly, including "expirytime". I prefer this to renaming the properties to match the keys, because that would break callers and cannot work for "package", which is a Kotlin keyword.

The same swap is needed in the other model files. A couple of them import a cd.SerializedName that should also point at Gson's annotation. The Serializable contract and data-class equality stay as they are. A test should parse JSON into WxPayResult and check that "package" lands in packageX. It should also parse ReservedCar and check that "appoint_time" fills appointTime with the right Long.